The key setup in CryptoUtil hashes the key material with SHA-256 and then copies the result to 32 bytes. The hash is already 32 bytes, so the copy is redundant. Drop the extra step while producing the exact same AES key.

Right now the key setup reads the UTF-8 bytes of the key material and runs them through MessageDigest with SHA-256. It then calls Arrays.copyOf(keyBytes, 32) before building the SecretKeySpec for "AES". A SHA-256 digest is always 32 bytes, so the copy never truncates or pads anything. It only allocates a duplicate array and suggests the length might differ, which can mislead readers. I am deleting that call and folding its note about the AES-256 key length into the existing comment above the digest line. Nothing else in the file uses Arrays, so that import goes too.

The key bytes passed to SecretKeySpec are identical before and after, so the exception handling and callers need no change. A test should check that the key's encoded form is 32 bytes and equals the SHA-256 digest of the material. That pins down that ciphertext from the old setup still decrypts.